The Robolectric UI tests simulate taps through a standalone helper class that lives apart from the shared test host the rest of the suite already uses for waiting, settling and reading view text. Tap simulation should live in that same shared host. Then every test drives the UI through one consistent entry point, and there is one less separate helper to keep in sync.

In this test class, the opens helper and the invite-sharing test press views with Tap.on. Everything else goes through TestHost, including waitFor, and the other UI tests do the same with texts and settle. Having a separate Tap class is a second helper surface doing the same job. Moving tap behaviour into TestHost keeps all simulated interaction in one place. If taps later need to settle the looper, that can be done once there. I am keeping Tap.on's behaviour unchanged and only moving where it lives.

The call sites change mechanically to TestHost.tap, and the same swap is needed in the other UI tests: LikesCollectsTest, RankTest, MineTabTest, OtherUserTest and EditInfoTest. I still need to check whether any other caller of Tap remains before the old helper can go. The existing assertions should stay unchanged and keep passing. In this class those are the activity-name checks from getNextStartedActivity and the WeChat-missing toast after ll_pyq is clicked. Their passing confirms the tap behaviour still holds for these checks.